The base fragment and base view model are named BaseFragment2 and BaseViewModel2. These numbered names don't say what the classes do, which makes the payment screens harder to read and to extend. They should get descriptive names that every screen uses consistently.

Today every binding-based screen, including RetryWithoutBnplFragment, OrderFragment, the BNPL and card screens, and PaymentBaseFragment, extends BaseFragment2. Screens that send metrics import the dispatchAction extensions from the companion of BaseViewModel2. The "2" tells a reader nothing. What the fragment actually does is own the ViewBinding and the ViewModel lookup, and forward lifecycle hooks as UiEvents to any view model that is a BaseViewModel2. I plan to rename the fragment to BaseBindingFragment and the view model to BaseUiEventViewModel, which describe those two roles.

This is a pure rename with no behaviour change. The lifecycle-to-event mapping stays as it is, and so does the safe cast that skips view models from other bases. Every subclass, every dispatchAction import and every UiEvent reference has to follow the rename. The same goes for files I am not touching directly, since a missed reference breaks compilation. I leave PaymentViewModel2 alone because it is outside this scope. Tests need no new assertions beyond building cleanly, plus whatever existing checks cover event forwarding.